The nullability annotations in UserIdentifier, and in several related authentication classes, come from an unclear `d` package as `o0_2` and `q0_2`. A reader cannot tell from those names what the annotations mean, and lint and IDE nullability checks probably do not recognise them. We want these classes to use the standard AndroidX nullability annotations throughout. The contracts should then be readable at a glance and checked by tooling. The meaning of every parameter must stay exactly as it is today.

UserIdentifier marks its parameters with `@o0_2` and `@q0_2`, imported from `d`. The marks appear on the MessageHandler Looper constructor, on all four constructor arguments, on the callback's `onSuccess`, and on `sendSuccess`. From how they are used, `o0_2` probably means non-null: the looper, challenge, package name and callback are all required. `q0_2` probably means nullable, since it only marks `wrappedData`, which can be absent. Because the names are unclear, the code does not document itself, and static analysis probably ignores them.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the `d` imports dropped. I am not adding new annotation types or changing any signatures. The mapping must stay exact. If I flip one of them, `onSuccess` would claim `wrappedData` is non-null, and lint could then push callers to drop null checks they still need. The same swap has to happen in the sibling classes, such as SaasOperation, SaasPostInfo, AuthenticationFactory and Authenticate, plus others. I still need to check whether anything else references `d.o0_2` or `d.q0_2`, so those can be removed afterwards. I also need to confirm the build already depends on androidx.annotation.

Behaviour does not change: both annotations are metadata only. A test therefore should not touch the runtime paths. The useful checks are that the module compiles and that a lint run reports no new nullability warnings at UserIdentifier's call sites. That would show the AndroidX annotations are being picked up while the contracts stay the same as before.